When an opacity control opens, its slider sometimes sits one step below the stored opacity. A float that sits just under a whole percent gets knocked down a percent. The slider should open on the percent closest to the saved value, so reopening the control never shows a different number than was saved.

In OpacityController the seek bar's initial position comes from opacityTarget.getOpacity() divided by .01f, then cast to int. The cast truncates toward zero. Most decimal opacities are not exact in float, so the quotient often comes out as something like 56.99… instead of 57, and the bar lands on 56. The existing comment even describes this truncation. The fix is to round the quotient to the nearest integer with Math.round instead of truncating. Rounding fits because the listener's mapping multiplies progress by .01, so each stored opacity sits very close to a whole percent. Nearest-integer is the true inverse of that mapping.

Values of 0 and the maximum stay put. Math.round on a float returns an int, so no further cast is needed. The listener still gets attached after setProgress, so the initial position still neither marks a change nor notifies opacityListener. The same truncating conversion shows up in Sbook2EditActivity and OpacityActivity, so I'll change those too, and update the comments that describe truncation. A test should feed in opacities built as progress times .01f, such as values whose quotient falls just under a whole number. It should assert the initial progress equals the original integer, and that no listener fires during setup.